Several widget classes in the music download UI each carry their own private helper for turning dp values into pixels. SlidingTabLayout, SegmentTabLayout and UnreadMsgUtils all do this, with the same code copied into each. This duplication should go away. All dp-to-pixel conversion in these classes should go through the project's existing shared conversion utility, so there is one place to maintain and the scaling stays consistent.

In SlidingTabLayout, a private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics and truncates the result to int. It is used for the 12dp horizontal tab padding and for the 2dp height of the indicator bar drawn in onDraw. SegmentTabLayout has the same helper for its stroke, corner radius and padding. UnreadMsgUtils has a static variant that takes a View, used for the 8dp dot size. A shared ViewUtil.Dp2Px(Context, int) already exists in the fancycoverflow utils package. I'll replace each local dp(...) call with ViewUtil.Dp2Px(getContext(), n), or msgView.getContext() in the static utility. Then I'll delete the private helpers and the now-unused TypedValue imports. I prefer the existing utility over promoting one of the copied helpers into a new class, because one already exists and a second would just repeat the problem.

The main risk is whether Dp2Px rounds or truncates the same way as the old cast-to-int applyDimension. On fractional densities, 2dp or 1dp could come out one pixel different, which would show in the indicator and the stroke. I still need to check its implementation. A test should pin down that padding, indicator height, stroke width and dot size in pixels match the old values at a few densities.